The "mine" chat row delegates for images, audio, text and places each repeat the same code: fields for the user profile and the click listener, the constructor that stores them, and getUserProfile. Chat delegates should share this in one place so it is maintained once and cannot drift.

Today ImageMineAdapterDelegate extends AdapterDelegate<List<IDisplayableItem>> directly. It keeps a private userProfile and a package-private itemClickListener, sets both in its constructor, and exposes getUserProfile. The audio, message and place "mine" delegates copy the same lines word for word, with the same Javadoc. Whatever any of them might need to hold in common will have to be written four times.

I will add an abstract ChatAdapterDelegate under AdapterDelegate that holds both fields as package-private finals, stores them in its constructor and owns getUserProfile. Each delegate then extends it and its constructor just passes the four arguments up. The constructor signatures stay as they are, so callers do not change. The fields move from private or package-private to package-private final. The row-binding code probably still reads userProfile and itemClickListener directly. That works only if the new class is in the same package, so it belongs in the same adapter package. A test should check that getUserProfile returns the profile that was passed in.